ActionListener uses a mix of hexadecimal and decimal literals for small identifiers: sprite ids, string-table indices, text and font style codes, and the initial state. For example, registerSprite(0x15) sits next to loadSprite(2), and a textStyle of 41 sits next to TextUtils.textWidth(title, 0x27). Readers have to convert values by hand to see that they match. I want these identifiers written consistently in plain decimal so they are easy to compare and search. Behaviour must stay exactly the same. Genuine colour values may stay in hex.

ActionListener refers to many resource ids as raw integer literals. The constructor sets state to 0x16. The case 10 setup reads ImageBank.getStrings(0xe) and getStrings(0xf)[1]. centerTitle measures text with style 0x27, the dialog panel is built with style 0x28, and paintBackground passes 0x13. The resource setup registers sprites 0x15, 0x2a, 0x27, 0x14, 0x29, 0x11, 0x13, 0x18, 0x28 and 0x12, and it loads sprites 2, 0xe, 6, 0xf, 1, 0, 7. The same method already writes textStyle = 41 and selectedStyle = 20 in decimal. So one method uses two notations for the same kind of value. Because of that you cannot easily see that sprite 0x29 is the one textStyle 41 points to.

The cause is only how the numbers are written. None of these values is a bit mask or an address. They are plain indices. Decimal is the right choice because the rest of the file already thinks in decimal. The comment in case 1 has to write "0x11 (17) and 0x13 (19)" just to make its point. I considered adding named constants for each sprite and string group instead. That would mean guessing what each id is for, and the meaning of several of them is unclear to me. A notation change keeps the risk at zero and still lets a later naming pass grep for one form.

Each conversion must be exact. 0x16 is 22, 0xe is 14, 0xf is 15, 0x27 is 39, 0x28 is 40, 0x13 is 19, 0x15 is 21, 0x2a is 42, 0x14 is 20, 0x29 is 41, 0x11 is 17, 0x18 is 24 and 0x12 is 18. I keep the order of the registerSprite calls as it is. The comment in case 1 says registerSprites must run before loadResources, so the sequence may matter. The colour argument 0x34F58 in dialog.setColors stays in hex, because it is a packed colour and hex is the natural way to read it. The -1 values stay as they are.

I also rewrite the case 1 comment to say "sprites 17 and 19". After the conversion the hex aside no longer matches anything in the code. No signatures change, and no callers in other files are affected. The only edits are to literal spelling inside this class and one comment. Other hex literals elsewhere in the file, beyond the ones I am touching, probably deserve the same check, but that is a separate sweep.

For testing, the compiled constants should be identical, so existing behaviour tests are the real check. A quick test could construct the listener and assert the initial state is 22 and lastState equals it. It could also assert that the set of sprites registered during setup is exactly 17 through 21, 24 and 39 through 42. That would catch any mistyped conversion. It is also worth confirming that the title in case 10 still comes from string group 15, index 1, and the menu title from group 15, index 0.